In the phone number field, pressing backspace with the cursor just after one of the auto-inserted spaces seems to do nothing. The formatter removes the space and then puts it straight back, so the user cannot delete the digit. Backspace there should remove the digit before the space, and the number should reformat.

Right now afterTextChanged strips every space from the text, regroups the digits with a space before the fourth and eighth digit, and writes the result back. If the user deletes a space, the digit count does not change. The same string comes back out, so the keypress looks ignored. The formatter has no way to tell an intentional space deletion apart from any other edit, so I need to catch it in beforeTextChanged. That is the last point where I can still see the character being removed. I record its index only when a single character is deleted with nothing inserted and that character is a space. Otherwise the index is -1.

In afterTextChanged, the deleted position now sits just after the digit that came before the space. I drop the character at deletedSpaceAt minus one, then reset the marker and go on formatting as before. The check that the index is greater than 0 avoids a negative substring when the space was at the very start. The upper bound guards against the text having changed under me. The formatting flag probably makes sure our own setText does not re-enter this logic. I also need to check that cursor placement afterwards still looks right.

A test should set "13800000001", which shows as "138 0000 0001". It then puts the cursor at 4, sends KEYCODE_DEL, and expects "130 0000 001".